The birthday date picker's builder names its "latest selectable date" settings as if they were a minimum, even though they cap the year, month and day at today. Callers in the profile-completion screen and the date-range dialog read misleadingly. The names should say what the settings actually do.

In BirthdayPickerBuilder, the fields minYear, minMonth and minDay default to today. In build() and updateRange() they set the upper limits of the number pickers. The year picker's maxValue is minYear. The month picker tops out at minMonth when the chosen year equals minYear. The day picker is capped at minOf(minDay, days) when both year and month match. The behaviour is correct, but the names say the opposite. The builder's own doc comment already calls them the latest selectable date, and DateRangeDialog's comment says it sets the maximum to today. Anyone reading setMinYear(DateUtil.getYear()) in the activity would reasonably think future dates are allowed.

I want a pure rename, no logic change. The fields and setters become maxYear, maxMonth, maxDay and setMaxYear, setMaxMonth, setMaxDay, and the doc comment is updated to match. Both callers, the Java activity and DateRangeDialog, have to switch to the new setters in the same step or the build breaks. I still need to search for any other callers. A test should confirm that today's year, month and day remain the selectable ceiling.